Reselecting a bottom-navigation tab does not reliably return it to its first screen. The stack is popped only back to entry "1", not to the root. On the home tab, reselecting also opens the drawer even when a deeper screen is on top. Reselecting should always go back to the tab's root screen, and the home tab should open the drawer only when it is already at its root.

Right now onTabReselected calls onHomeTabReselected whenever the current tab index is 0, before anything else runs. It then sets stackDepth to 1. If the fragment in childFragmentContainer is not the same class as initialFragment, it calls popBackStack("1", 0). Inclusive flag 0 keeps the entry named "1" on the stack, so the user stays one level above the root. Also, the drawer opens on the home tab regardless of depth.

My fix reads stackManager first and gates the home behaviour on tab index 0 and stackDepth <= 1, so the drawer opens only at the root. Then I pop to "0" with flag 0. That relies on the root entry probably being tagged "0", which I still need to confirm where fragments are added. I update the doc comment to match. A test should cover reselecting home at depth one versus deeper, and reselecting other tabs deep in a stack.